InlineCellView builds its product cell through a chain of private helpers named a() through m(). The names say nothing about what each step builds, yet the steps must run in a strict order. The comments that explain that order have to refer to single letters, so they are hard to follow. I want each helper's name to say which part of the cell it adds, and the comments to use those names. The cell's layout, the call order and all runtime behaviour must stay exactly as they are. Today the file is hard to read and risky to change.

setmProduct stores the product group and then calls thirteen private helpers in a fixed sequence: b, c, a, d, e, f, g, h, i, j, k, l, m. Each helper builds one piece of the cell. b creates infoContainer and adds detailArea to cellContent. a adds the DTImageView image. c adds the name text. d adds the group-time text. e and j add thin dividers. f adds the DBProgress bar. g and h add the price and overplus text. i builds the quantity row with numText and its buttons. k adds the bottom bar. l adds the money text and sets numText to "1". m adds the buy button. Nothing in the letter names shows any of this. Because the order is not alphabetical, a reader has to open every method to understand the sequence.

The order is a real constraint, not a matter of style. The doc comment on setmProduct says so, and so do the comments inside i() and l(). i() has to create numText before l() sets its text. The text watcher attached in i() fires when l() sets the initial "1". j() and k() lay out below ids that earlier steps assign. Those comments can only say "i() before l()", which forces the reader to map letters to meanings in their head. That mapping is where a future edit would most likely go wrong.

I am renaming each helper after what it adds: addInfoContainer, addNameView, addProductImage, addGroupTimeView, addFirstDivider, addProgressBar, addPriceView, addOverPlusView, addQuantityRow, addSecondDivider, addBottomBar, addMoneyView and addBuyButton. I am also rewriting the three comments that refer to letters so they use the new names. The code suggests two other options. One is to merge everything into a single long setmProduct. The other is to reorder or restructure the steps so they no longer depend on order. Both would change more than readability requires. Restructuring could also shift view z-order. The comment on addProductImage and the detailArea comment in setmProduct both say that the add order decides what draws on top and what receives taps. A pure rename keeps the view hierarchy identical.

I need to be careful at the call site. The new call sequence has to match the old letter sequence one-for-one, including the early calls of b and c before a. For the same reason I am leaving the bodies untouched. That includes the raw numeric ids such as 267386884 passed to addRule, and the id constants such as quantityRowId. They are confusing, but changing them is a separate job.

These methods are private, so no other class should call them by name. I will still search the project for any reflection or string lookup of these names. I should also search for remaining mentions of the letter names in comments, so no stale reference such as "set in l()" is left behind.

A test should confirm that behaviour has not moved. After setmProduct runs, the cell should have the same children in the same order. numText should read "1". The money text should reflect a quantity of one. The progress value should equal current_count * 100 / total_count. A tap in the top 80dp should still reach detailArea's ProductDetailClickListener. If the class already has coverage, those checks should pass unchanged. If it does not, a simple hierarchy snapshot before and after would pin down the order.